The participant home screen does not build. Its main content composable relies on small pieces that are not defined anywhere: own-number display, setup and enrollment-failure panels, connection banner, search field, contact rows with avatars and a favourite star, call-history details, settings sections and the reset controls. It also sorts contacts by a favourite field that the contact model no longer has under that name. The activity cannot use the content either, because it is private. I want the home screen to compile and render fully again, so that participants can see their number, contacts, history and settings.

Right now `ParticipantHomeScreenContent` is private. Its body sorts contacts with `compareByDescending<ParticipantContact> { it.favorite }` and then by name. The contact model and `ParticipantLocalData` now use `isFavorite` (`toggleFavorite` flips `isFavorite`, and `replaceContacts` sets it from the favourite numbers), so that comparator has to move to `isFavorite`. As far as I can tell, the rest of the body calls into helper composables and formatters that this file never declares, so the screen probably fails at compile time rather than at runtime. Because the activity's scaffold now hosts the home content from outside this file, the entry point also has to become public.

I am putting the helpers next to the content as private composables instead of spreading them over new files. They are only used here, and keeping them private means nothing else starts depending on them. The one exception is the number formatter `grouped()`. The new in-call screen shows the peer number grouped as well, so I make it `internal` and leave everything else private. It chunks from the left in threes and joins with spaces. That is fine for TelteDor numbers, but a length that is not a multiple of three ends in a short group, and a test should pin that down.

The avatar is the part most likely to cause trouble. I decode inside `produceState` on `Dispatchers.IO`, keyed on both URIs, and I try the photo first, then the avatar. Each attempt is wrapped in `runCatching`, so a revoked or unreadable content URI, or a stream that does not decode, falls through to the next candidate. If neither works, the avatar shows the trimmed first letter of the name in upper case, or the icon when the name is blank.

The contact row is clickable only when `enabled`, but its star `IconButton` stays active. That way a participant can mark favourites even when calls are not possible. `isDoNotDisturb(now)` adds a "Bitte nicht stören" line.

The other rules follow the same pattern. The connection banner offers "Erneut verbinden" whenever the status cannot call, except for `SETUP_REQUIRED`, because before setup there is nothing to reconnect. The enrollment failure panel shows a retry button only when `reason.retryable`. Feedback text uses a polite live region so screen readers announce errors without interrupting. History details format the start with the "dd.MM.yyyy, HH:mm" pattern in the system zone under `Locale.GERMANY`. The minutes:seconds suffix is added only when `durationSeconds` is non-null, so calls that never connected show only the date and time. The reset button only opens the confirmation through the shared state. It is disabled while the status is `RUNNING`, and `IDLE` shows no message.

Elsewhere, the activity has to call the now-public content with the extra callbacks it gains for mute and enrollment clearing. I still need to check that `DiagnosisSettings`, `ResetStatus`, `SipConnectionStatus.canCall`/`title`/`detail`, `EnrollmentFailureReason.userMessage`/`retryable` and the contact's `avatar`/`photo`/`availability` fields exist with the signatures I am using, and that `BuildConfig` generation is enabled for the about section.

Tests should pin down several things. `grouped()` should turn six digits into "123 456" and handle a short trailing group. Contact sorting should put favourites first and then order by name. The history line should appear with and without a duration, including zero-padded seconds. A Compose test should check that a disabled contact row still toggles its favourite, that no reconnect button appears in `SETUP_REQUIRED`, and that the reset button is disabled while a reset is running.